The reader test that opens an episode builds its navigation arguments by hand. It puts only the episode id under a literal "lanletraId" key. The library screen does not open the reader that way: it goes through the generated navigation directions and also passes an analytics context. So the test checks a launch path that no real user takes, and it will silently drift if the argument names or required arguments change. The test should open the reader with exactly the arguments the library sends. The long qualified references to the pagelet type should also be made readable.

Right now readerListsTheEpisodesPages builds a fresh Bundle and puts 10101L under the string key "lanletraId". It then hands that bundle to ProgramRun.open with R.id.showReaderFromDashboard. Nothing ties the key to what the navigation graph actually declares. An analytics context that the library attaches when it opens an episode is missing entirely. The reader might quietly tolerate the missing value today, but the test isn't exercising the real entry point.

Rather than adding another hand-written putString for the analytics argument, I'll build the bundle from ShowReaderFromDashboardDirections. I'll pass 10101L and the context returned by LibraryFragment.analyticsContextOf("Library", "History"), then call getArguments(). That way the key names and required arguments come from the generated directions, and the analytics value is produced the same way the library produces it. I'm using "Library" and "History" because they probably match the library's history entry. I still need to check which arguments the library passes at its real call site so the comment I add there is accurate. I also need to confirm that analyticsContextOf can be called statically from a test.

While I'm in this file, I'll import GenericPagelet and shorten the fully qualified GenericPagelet.ImagePagelet checks and casts. The behaviour stays the same. The assertion still expects the three page names series/101/1/page-1.png through page-3.png from episodes.json, and it still waits until the shown fragment is a ReaderFragment. No production code needs to change. The test should continue to pin down that the reader, when launched with the library's arguments, lists those three pages in order.